In SiteCache, some names mislead readers. BATCH_MAX sounds like a batch size, but it actually caps how many failed file downloads a sync tolerates. The hex-building loop calls each hash byte `ch`, as if it were a character. Rename both so the code says what it does, with no change in behaviour.

Right now BATCH_MAX is 8, and the sync loop breaks once `++failures >= BATCH_MAX`. Its Chinese doc comment already says it is the number of download failures one sync tolerates, and the inline comment says that after 8 failed files the rest are not tried. So "batch" is simply the wrong word. Nothing here sizes a batch, and a reader could easily think it limits concurrency or chunk size. I'll rename it MAX_FAILED_FILES so the name matches both comments. The comparison and the value stay exactly the same. Any single failure still ends in the throw, so the set never becomes pending.

In the digest check, the loop variable `ch` walks over the bytes of `digest.digest()` and formats each one with "%02x". A byte named `ch` suggests character data, so `b` is clearer. The constant is private, so the rename stays inside this class. I still want to grep for BATCH_MAX to be sure nothing else references it. No test needs new behaviour pinned. Existing sync tests should still show the loop stopping after 8 failures, and they should still match lowercase hex hashes.